The parking duration presenter is hard to follow. Its profile-load callbacks use names that differ from the other presenters, it reaches the view through an unclear field, and its view actions have misleading names. It should read like the rest of the codebase, with unchanged behaviour.

Today `selectDuration` clears the view and loads the profile with `loaded` and `error` callbacks. On success it runs `ViewConsumer.DISMISS_CONSUMER`, then either opens confirmation through `a?.get()` or runs `SHOW_CONSUMER`. `ViewConsumer` implements an unclear interface `j.g.a.c.b.a` with a method `a(Object)`, so its purpose is hidden. I make it a proper `MvpBasePresenter.ViewAction<ParkingView>` with `run(ParkingView)`. Its constants then get names that match what each id calls: id 0 calls `showMainProgress`. I still need to confirm the `DISMISS` constant was id 0. I reach the view through Mosby's `getView()` instead of the odd `a` field, which probably held a weak reference.

The callback names become `successCallback` and `errorCallback`, matching `ProfilePresenter` and `CafePaymentView`. The `loadProfile` extension on `subscriptions` and every other caller have to change to match. The null check stays: a null or empty `vehicleList` still leads to the auto-suggest dialog. A test should pin three cases: a non-empty list opens confirmation with the chosen duration, a null or empty list shows the dialog, and an error reaches `ShowErrorAction`.